The permission helper's callback parameters have vague names. In openLocationService, `intentLauncher` shares its name with the activity's own launcher. In requestLocationPermission, `success`/`fail` read poorly. The helper is getting clearer callback names, and the city selection screen's location flow must keep compiling and behaving exactly as before.

In SelectCityActivity's location check, the code calls JRPermissionUtils.openLocationService with a lambda under the parameter name `intentLauncher`. The lambda itself calls the activity's field also named `intentLauncher`, which is confusing to read. requestLocationPermission takes `success` and `fail`. The helper is being changed to use `sureCallback` for the confirm action of the open-location prompt, and `onGrantedCallback`/`onDeniedCallback` for the permission result. Because these calls use named arguments, every call site has to be updated or it stops compiling.

I'm only renaming the arguments here. The lambdas stay as they are. The confirm action still launches ACTION_LOCATION_SOURCE_SETTINGS. On grant, the code still checks checkLocationProviderIsAvailable before getLocation. On denial, it still sets mTextLocationName to "暂无定位" and calls checkLocation. Other callers of JRPermissionUtils in the project probably need the same update, and I still need to look for them. A test would pin down that the grant, deny and confirm paths each run the same lambda as before.